The list loaders built on GameApi use parameter and field names that misdescribe what they pass to the API. CategoryTopicPageLoader's loadPage takes a "pageIndex" that is really a since-style cursor, and fetchSlice's "exclude" and "count" do not say what getRandomCategories receives. Anyone writing a caller can easily pass the wrong values. The names should match what the API expects and be consistent across all the loaders, with no change in behaviour.

Right now CategoryTopicPageLoader keeps a GameApi in a field called source. loadPage(pageIndex, pageSize) forwards both values unchanged to getCategoryList. fetchSlice(exclude, count) forwards both, in the same order, to getRandomCategories. Both methods swallow any exception and return null. The naming problem is shared with the rest of the family. The abstract ListLoader calls loadPage's first argument "size" and describes loadRange as taking two range bounds. The concrete loaders actually pass an id, an offset and a page size. So I am renaming across ListLoader and every subclass together. Here that means loadPage takes since, fetchSlice takes pageSize and pageNum, and the field becomes gameApi so it matches the other loaders. The Javadoc on fetchSlice gets the same names.

I am deliberately not converting or reordering any values. The API calls already receive the arguments in this order, so only the names are wrong. Reshuffling them would silently change the requests. That the API reads the first argument of getRandomCategories as a page size is my inference, and I should confirm it against GameApi. Callers of fetchSlice that picked their values from the old exclude/count names probably need a look too. A test should pin down that both methods still pass their arguments through in the same order and still return null when the API throws.